VolumeUpdateAction, like the other scene2d actions in the game, extends a_2, overrides a(float) and calls listener.a(...). Those names say nothing. It should use the readable scene2d API so readers can see it is a per-frame Action that pushes volume changes to the listener. Its behaviour must not change.

VolumeUpdateAction subclasses a_2 and overrides a(float delta). Each frame it reads Highscores.isSoundEnabled(). If that differs from soundManager.enabled, it stores the new value and, when a listener exists, passes soundManager.getVolume() to the listener's method a. It always returns false, so it never finishes. All of this has to stay as it is. Only the names change: extend com.badlogic.gdx.scenes.scene2d.Action, override act(float delta), and call listener.setVolume(...).

This cannot be done in this file alone. The base class, and the listener type behind soundManager.listener, must expose these names. Every other a_2 subclass needs the same edit, for example SoundAction, SyncMeterAction, TargetedAction and the aim drag listeners. Otherwise overrides stop matching and the build breaks.

A test should pin down three things. The listener is called once per change of the sound setting and not on every frame. A null listener is skipped. act keeps returning false.